The small-click fragments and activities refer to views, layouts and drawables by raw integer literals. These numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated. Every such reference should use the named resource constants from the app's R class, so the code stays readable and keeps pointing at the right resources.

Right now SmallClickVoteFragment annotates its fields with bare numbers such as @BindView(2131297902). getSuccView inflates by a literal, and getLayoutId returns another literal. Subclasses such as ZtClickVoteFragment do the same in findViewById calls and their own layout overrides. Nothing in the source ties these numbers to a resource name. Any change to resources that shifts the generated IDs would leave them pointing at the wrong view, or at none, without a compile error. Switching to R.id, R.layout and R.drawable references fixes that: the compiler resolves the names, and a missing resource fails the build. The package has no R import today, so each file needs one.

I map each literal to the resource it currently resolves to. For example, 2131297210 becomes R.id.ll_layer2, the same ID ZtClickVoteFragment uses for layer2View, so runtime behaviour stays the same. The one @BindView covering both mLlLayer1 and mLlLayer2, and likewise the RecyclerViews, is kept as it is. Why those pairs share one ID is unclear and worth a separate look. Other files in the package need the same treatment. A check should confirm that each named constant equals the old literal, and that the fragments still inflate and bind non-null views.